The 历史记录 menu on the alarm and fault device lists has no end-to-end coverage, and the test harness probably cannot yet serve what that screen asks for. After an operator marks an alarm as a false alarm, or files a repair request for a fault, nothing checks that the history screen lists the right items in the right order with the right status text. We want that pinned down. Alarms closed as false alarms, or closed earlier, should drop off the list. A fault with a pending repair request should stay listed and show its current step. This screen is how operators track work that is still open.

The test for false alarms and repair requests drives the alarm list to mark one alarm as a false alarm and checks that its `fashis` record reaches state "6". It then drives the fault list to file a three-day repair request and checks for state "4" and the msg "已申请维修3天". Both lists are built through `fasList` and passed straight into `open`, so the `DeviceListActivity` instances are thrown away. Because of that, nothing can reach the list's options menu. I keep each list in a local variable so I can click the `R.id.lishi` item on it with `shadowOf(...).clickMenuItem` and then follow the intent into `FlowTrackingActivity`.

On the alarm side I read the history as the open items, meaning the DoState 0 query. The alarm just closed as a false alarm must not appear, and neither should alarms closed before this test. I expect four rows, and each should read "报警未处理" in `tv_notification_workFlowState`. On the fault side the item that just got a repair request is still open. It should come first as the newest, with "已申请维修3天" as its step, and there should be three rows in total. Those counts depend on the seeded store, so I need to check the fixture data to confirm four and three are correct. For the rows to load, the fake server has to answer the history request. It probably needs to filter by type and open state, sort newest first, and map the state and msg fields into the step text. I still need to look at how it handles that endpoint and extend it where it falls short.

I put these checks inside the existing test instead of writing new ones, because the interesting cases only exist after the state changes this test already performs. Testing the history screen before any handling would not show that a closed alarm disappears or that a pending step text shows up. Waiting with `waitRows` before reading rows keeps the assertions from racing the asynchronous load.